When the identity provider ends a user's session on the server while the app is still open, a later request from the personal health records screen gets a 401. Right now the app does not handle this the way it does on the main screen. It should behave the same everywhere. The records screen should be closed, the stored credentials and the authorized state should be cleared, and the user should land on the session-expired screen with its title and message. Otherwise the user is left on a screen whose requests keep failing, with no clear way to sign in again.

An existing test in LoginTest already covers the session-expired flow for the main screen. It waits for the main activity to start SessionExpiredActivity, checks that the main activity is finishing, and checks that the expired screen shows the session_expired_title and session_expired_message strings. The records area, which is opened through PersonalArea with HomeMenuItemType.HEALTH_RECORD, probably makes its own authenticated calls. A 401 on those calls most likely goes to a generic error path and never reaches the session-expiry handling. The likely cause is that the records screen, or the client behind it, never routes an unauthorized response into the same handling that AuthenticationManager and the main activity use.

I would rather route records requests through the shared expiry handling than add a separate 401 check inside the records screen. A second check could drift from the main-screen behaviour, and both paths should end in the same state: not authorized, nothing saved, the current activity finishing, and SessionExpiredActivity started. One edge case is the first load. The revocation happens after the records have loaded, and the 401 comes from a later request, in this case the one triggered by the filterAll action. The handling has to work for a request made by user interaction, not only for the first fetch. I also still need to check whether other personal-area screens share the same client, in which case they would be covered as well.

The test signs in, opens the health record area, and waits until "Certificato vaccinale" is displayed. It then calls StandInServer.revokeSessions with the current user's id and taps filterAll. It asserts three things. First, the next started activity is SessionExpiredActivity. Second, both authorized() and saved() end up cleared. Third, the records activity is finishing. It then starts the captured intent and checks that the expired screen shows the expected title and message.